In ParcelWriter, the array parameter of writeParcelableArray is named `list` even though it is a plain Parcelable[] array. That misleads anyone reading or calling the method. It should carry a name that says it holds an array of values. Serialization behaviour must stay exactly the same.

writeParcelableArray takes a Parcelable[] but calls it `list`. It returns early when the argument is null. Otherwise it begins an object header for the field number, writes the length, and walks the elements, writing 0 for a null item. The name suggests a List, which this is not. It probably also differs from how sibling methods in this writer name their array arguments, though I still need to check the others. Renaming the parameter to `values` and updating the null check, the length read and the element access is purely cosmetic. Java parameter names are not part of the call signature, so callers need no edits.

I am not changing the logic. The null early return, the header, the length prefix and the 0 marker for null items all stay as they are. The other files touched alongside this probably get similar naming cleanups. Existing round-trip tests for parcelable arrays should keep passing. Useful cases are null, empty, and arrays with null elements, checked to confirm the byte layout does not change.